When chat notifications arrive from several senders, tapping any one of them opens the conversation for whichever sender the first pending notification was built for, not the one tapped. Each notification should open the chat with its own sender and carry up-to-date details.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by intent and request code, ignoring extras. So for a second sender it probably hands back the existing PendingIntent, which still holds the first sender's extras. Tapping a later sender's notification then opens the wrong chat. ApplicationProject.xmppUid, userName and portrait are set just before this, but the PendingIntent does not follow them.

I'll pass xmppUid.hashCode() as the request code, so each sender gets a distinct PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so a repeat notification from the same sender replaces stale extras. A single shared code with FLAG_UPDATE_CURRENT alone would still send every notification to the latest sender. One edge case: a null xmppUid would throw, and hash collisions between senders are possible but unlikely. A test should post notifications from two senders and check each tap opens the right chat.